The first-name check in the personal details step reads its regex from the global AppConfig singleton. That singleton is not fed the rules the landing screen hands to registration. First names should be validated against the pattern that came with the registration start, so each entry point can enforce its own naming rules.

FirstNameEditorActionListener first checks for an empty first name, which reports the empty error. Otherwise it compiles AppConfig.getInstance().firstNameRegex and reports the invalid error when the name is not a full match. RegistrationManager.startRegistration is moving to build a RegistrationForm from the RegistrationDependency. That form maps firstNameRegex onto namePattern, and then it goes to SelfRegistrationManager. So the per-registration rule lives at SelfRegistrationManager.dependency, and AppConfig probably no longer reflects it. I will swap the AppConfig import for SelfRegistrationManager and read dependency.namePattern. The empty check, the full-match semantics and the error strings stay as they are.

The mother-name listener shares the same regex, so it moves to namePattern too. The middle-name and last-name listeners move to secondaryNamePattern. The gender listener moves to the gender codes. A test should start a registration with a distinctive firstNameRegex and check that a name matching it clears the error. A name that only partially matches should still emit personaldetail_fisrtname_invalid_error.